Screens are selected and unseen counters updated with bare integers such as 3, 999, 1 or 7 passed to MainActivity. Nobody can tell which screen a call means without looking up the numbering. Callers like the login screen should name their destination, the client card, so mistakes are easier to spot.

In this file, LoginFragment calls mMainActivity.openFragment(3) in onResume when MyDinoPreferences reports the user is already logged in. After a successful login it calls mActivity.openFragment(3) again, once the updated time and synced flag are stored. The class comment even says "fragment 3", which says nothing about what the screen is. The same habit appears elsewhere: ClientCardFragment sends logged-out users to 999, the adapters and StoreFragment pass 1, 2, 4, 5 and 7 to updateUnseenCount, and NavigationAdapter treats a getFragment() of 0 as its header. I want named constants on MainActivity, such as FRAGMENT_CLIENT_CARD and FRAGMENT_LOGIN, used everywhere instead of the numbers.

Constants on MainActivity fit better than an enum. openFragment and updateUnseenCount probably keep their int signatures, and NavigationItem.getFragment() returns an int, so an enum would ripple further than this cleanup needs. Each constant must keep exactly the old value, and the comment here should say "client card". A check worth running: an already-logged-in user and a fresh successful login should both still land on the client card.